Several activities compare against bare numbers where the Android and Java APIs already have named values. Examples are view visibility values like 8 and 0, the HTTP status 200, an activity result of -1 and a shared-preferences mode of 0. Some of these need a comment just to say what the number means. The code should use the named values everywhere so it reads plainly, with no change in behaviour.

In LicenseInfoActivity, the history list method calls setVisibility with 8 and 0 and keeps a comment explaining that 8 is GONE and 0 is VISIBLE. The lookup code checks response.statusCode() against 200. These are exactly View.GONE, View.VISIBLE and HttpURLConnection.HTTP_OK, so I can swap in the constants and drop the explanatory comment. Nothing changes at runtime. This file needs a java.net.HttpURLConnection import. I'm using the standard constant and not a local one because the other activities already work with HttpURLConnection. The same cleanup applies in MainActivity, CarInfoActivity, CarSubInfoActivity, BikeSubInfoActivity and BikeInfoFinalActivity, for Intent.ACTION_VIEW, RESULT_OK and Context.MODE_PRIVATE.

I'm leaving the surrounding logic alone. The cookies are still copied for every response, and the reversal of listFiles order is still whatever the file system gives. The encoded StringDecoder arguments stay as they are. A test should confirm that the empty text and history list toggle visibility exactly as before, and that only a 200 response leads to parsing.